Cancelling a PDF download sometimes leaves a partial file on disk. When the interrupted read throws instead of the read loop noticing the cancel, nothing removes the half-written file, and it may later be treated as a finished download. Any cancelled download should leave no file behind.

Today the cancel button calls cancel(true), which interrupts the worker thread. The partial file is deleted only inside the read loop, when it sees isCancelled. But the interrupt can make the blocking read throw first. In that case the loop never reaches its cleanup and the partial file stays at its download path. onCancelled currently only releases the wake lock. I could add deletion to the exception handler in doInBackground, but that would also have to tell a cancel apart from a real network failure, and that path still needs a look.

The cleaner fix is to put the cleanup in onCancelled. AsyncTask calls it after any cancel, on either path, and probably only once doInBackground has returned, so the stream should already be closed. I'll delete the file at Utils.getFileDownloadPath(mContext, pdfUrl). I need to guard against a null pdfUrl in case the cancel arrives before it is set. Deleting a file that is already gone is harmless, so the loop's own deletion can stay. I'll also update the comment on the cancel button. A test should cancel mid-download while the read throws on interrupt, then assert that the file is gone and the wake lock is released.